When the last notice in the reminder slideshow times out while the app is in the background, the dialog does not close cleanly. It should still close, so that the user does not come back to a stale reminder or hit a state-loss crash. Timers queued by the dialog should not outlive it.

RemindDialog moves through its images on a timer posted to mHandler. On the last page, or when there is only one image, the callback calls dismiss(). If that callback fires after the host activity has stopped and saved its state, dismiss() commits a fragment transaction after the state is saved. That either throws or fails to close the dialog, so the reminder is still there when the user returns. dismissAllowingStateLoss() fits here because the dialog is a transient notice. Losing its removal from saved state at worst leaves nothing to restore.

A second gap is that the handler keeps queued callbacks after the view is gone. In onDestroyView I clear all of mHandler's callbacks and messages. That way no later tick touches viewPager or the fragment once it is torn down. A test should show a single notice, send the activity through pause and stop, and let the main looper run past the notice's time. After resuming, it should check that the dialog is gone. This needs Host to keep the launched ActivityController.